The try/finally blocks in DetentionReasonUpdater close the transaction and the cursors through a project-local Closeables helper that duplicates what the Kotlin standard library already provides. The same duplication runs through other classes. These call sites should use the standard library's close-with-cause routine, so that resource-closing behaviour has a single, well-known source.

Today DetentionReasonUpdater walks a pending cursor and an outer cursor inside a transaction. On each exit path it calls Closeables.closeFinally with the resource and either the pending Throwable or null. The main flow closes with null on the normal path and with the captured error when something fails. kotlin.io.CloseableKt.closeFinally has the same (Closeable, Throwable) shape and the same intent: close the resource, and add any failure from close to the primary exception as a suppressed one instead of hiding it. So at each of the four call sites I swap only the receiving class and leave the arguments and the order around them untouched.

I also add the import of kotlin.io.CloseableKt. The same swap applies in the other classes that use Closeables, such as ChatDataWriter, SafeLooperTask, CursorReader and CustomStatusesRepository. The local helper can probably be deleted once nothing calls it, but I still need to check that no caller is left. A test should pin down that a failure while closing shows up as suppressed on the original exception. It should also check that the transaction is still closed on success.